Many transformations register for RSAPI dataset nodes with the bare number 401005 in their mTypes arrays. The meaning is unclear, and if the dataset node type's code ever changes, each copy has to be found and fixed by hand. These registrations should refer to the dataset node type by name.

Right now RemoveRSAPIDatasetNode sets mTypes to a one-element array holding the literal 401005. BindRSAPIDataset, RemoveRSAPICellRowset, RecheckAddRSAPICellRowset, GenerateXTree, GenerateXTabularResultSetSample, IdentifyEmptyEdges and several others do the same. Only an occasional comment like "RSAPIDataset nodes" says what the number is. The repetition is the problem: nothing ties these copies to the type code the RSAPI dataset node actually reports. A change there would quietly leave these transformations never firing.

I'll reference RSAPINodeTypeEnum.DATASET and add the import in each class. That mirrors how the SQL and V5 transformations already use SQLNodeTypeEnum and V5NodeTypeEnum, so I don't want a private constant per class. I need to confirm that DATASET is a compile-time int constant equal to 401005, so INDEXED dispatch behaves exactly as before. I should also grep for any other place that still uses 401005. A test can assert that RSAPINodeTypeEnum.DATASET equals the type code an RSAPIDataset node returns.